The bitmap helpers in the utils package don't build cleanly. The decode and option-computing paths refer to their "invalid image" failure by an unclear `$`-style name that callers cannot write or catch. The free-memory check also holds its value in a narrower type than the memory helper probably returns. New code, such as the service that saves a result with stickers to the gallery, needs to throw and catch these image failures by an ordinary nested name. Those failures should count as I/O errors so loaders and savers can handle them alongside their other I/O failures.

Today `decodeBitmap` and `computeOptions` declare and throw `BitmapUtils$InvalidImageException`. `decodeBitmap` throws it when `BitmapFactory` returns null. `computeOptions` throws it when the header yields a width or height of zero or less. The name's form is unclear, and ordinary callers cannot refer to it. The new gallery-saving code already writes `BitmapUtils.InvalidImageException` when `decodeMutable` gives null. So the fix is to make that a real public static nested class and use the plain name throughout.

I'm making it extend IOException rather than RuntimeException or a separate checked type. The callers that decode images are stream and file code that already propagate IOException. The saver rethrows it through the same path as a failed copy, and a loader can treat a bad image like any other failed read. I'm adding a sibling, `CouldNotOpenImageException`, in the same way for inputs that cannot be opened. Any callers that catch these by the old name or by a broader type still need a look.

In the scaling branch of `computeOptions`, `availableMemory` is an int. `DeviceUtils.getFreeMemory()` probably returns a long, so the assignment narrows and would not compile. A free-memory figure in bytes can also exceed the int range on larger devices. Making the local a long keeps the comparison against the four-bytes-per-pixel estimate exact.

A test should check three things. Decoding bytes that are not an image throws `InvalidImageException`. That exception can be caught as an IOException. A header with non-positive bounds fails in `computeOptions` rather than producing a zero sample size.